The collection page's hub builder does not work with the combiner type it uses. Its two anonymous combiners, one for item equality and one for building each section, are written against a generic shape with a different method. The saved albums, artists, stations and shows sections need this builder to compile and run.

Today `CollectionHubsBuilder` creates two anonymous `Combiner` subclasses. One is `itemsComparator`, passed to `distinctUntilChanged`. The other takes the offline flag and the section's `Displayable[]` and builds the component list. Both declare three type arguments and override `combine(Object, Object)` with `@Override`. Yet each casts its `Object` arguments anyway, so the generics add nothing. Probably `Combiner` is non-generic and its abstract method is `call(Object, Object)`, so `@Override` on `combine` fails.

I'll drop the type arguments and rename both methods to `call`, leaving the bodies untouched. I could add a `combine` method or type parameters to `Combiner`, but that changes a shared type other code probably relies on. I still need to confirm that `distinctUntilChanged` accepts a `Combiner` here.

The behaviour to pin down in a test:
- Arrays that differ only in titles or images emit nothing.
- A change in length or in target URI order emits.
- An empty section yields no header.